Many Robolectric test setups register the service class by reflectively calling a private `setServiceClass` method on `BaseApplication`. Tests should be able to do this through a plain, supported call on `RunningApplication`, as they already do for `signIn`. That keeps setup readable and stops it from silently breaking if the private method is renamed or changes signature.

Right now each of these setUp methods looks up `setServiceClass` on `BaseApplication` with `getDeclaredMethod(..., Class.class)`, forces it accessible and invokes it statically with `Service.class`. The same three lines are copied across OfflineClearTest, NotWifiAnswerTest, CapacityBarPresenterTest, ShareJobsTest, AntivirusScanTest and others. The compiler does not check any of it, so a change to the private method would only show up as a runtime failure in every test. `RunningApplication` is already the test-side helper, with `signIn` and `settle`, so the call belongs there as a static `setServiceClass(Class)`. Widening the method on `BaseApplication` itself would expose production internals.

The helper probably still has to reach `BaseApplication`'s private method, either by reflection kept in one place or by some package-level access; that needs a look. After the change every caller passes `Service.class` directly and drops its `java.lang.reflect.Method` import. AntivirusScanTest keeps its `Field` import. Call order must stay the same: after `appContext` is set, and after `settle()` where that is called, but before `signIn`. Running the existing suites will show whether service registration still behaves as before.